The Salesforce controller builds its REST query endpoint in three separate places, and each one hard-codes the same "/services/data/v34.0/query" path, API version included. Moving to a newer Salesforce API version therefore means finding and editing every copy, and any copy that is missed leaves the controller calling mixed API versions. The query path should be defined once and shared by all three call sites, so that a version bump is a single edit.

Right now the controller assembles the query URL by string concatenation in three spots. Two of them take a short host name and wrap it as "https://" + dataURI + ".com/services/data/v34.0/query". The third, in the opportunities-list path, appends "/services/data/v34.0/query" to sfAccessData[1], the instance URL returned by SFCommandUtil.fetchAccessToken. The v34.0 version string is repeated in each literal, and that duplication is the whole problem: nothing ties the three copies together.

I'm putting the path in a constant, DATA_URI_DEFAULT, on SFUtil and importing SFUtil here. The controller already depends on the util package through SFCommandUtil, so it's a natural home. A private constant inside the controller would be the smaller change, but the path is about Salesforce itself rather than this class, and other callers probably want it too; I'll still grep the project for other occurrences of "v34.0". The constant has to keep the leading slash and its exact current value. The two host-wrapping sites must now split ".com" out of the literal, giving "https://" + dataURI + ".com" + SFUtil.DATA_URI_DEFAULT, so the resulting URL stays byte-for-byte the same. The sfAccessData[1] site simply appends the constant. The existing "not a Salesforce host" checks and the debug logging stay as they are.

A test should pin the assembled URL for a sample host and check that it equals the old literal form, so a stray or missing slash gets caught. It should also assert that the constant starts with "/services/data/" and ends with "/query".